The container up/down business classes and their validators are full of redundant casts. The bean looked up through BeanHolder.getBean(IExpressContentService.class) is cast back to IExpressContentService, and getExpOpRecord() results are cast to ExpOpRecordContainer. These casts make long lines hard to read and repeat type information the compiler already has. Remove them without changing any behaviour in un-package, truck down, loading, un-cage and the validators.

In the un-package flow, the content-type name is resolved through a cast to IExpressContentService wrapped around BeanHolder.getBean(IExpressContentService.class). The same is true in the sibling classes ExpTruckDownBizImpl, ExpTruckLoadingBizImpl and ExpUnCageBizImpl, and in ExpTruckUnLoadingValidator. Since getBean is called with the class literal, it probably returns the requested type, so the cast adds nothing. The fee-flag branch casts unPackageItem.getExpOpRecord() to ExpOpRecordContainer before calling setFeeFlag("1"). The loading and validator code casts it the same way before getNextOrgCode, getWaybillNo, getDeviceType and getContainerNo. I infer that the item types already expose getExpOpRecord() with the container record type, which would make these casts dead weight too. I still need to confirm the declared return types in the item classes before removing them.

I'd rather strip the casts than add local variables. The expressions are short once uncast, and keeping them inline leaves control flow and evaluation order exactly as they are. The surrounding logic stays untouched: stripToEmpty still returns an empty string for a null name, and the fee flag is set only for a non-null, non-blank next org code. There is no behavioural change to test. A clean compile with no new unchecked warnings is the check, and the existing tests for fee flag and content-name filling should still pass.